When the button dispatch lambda takes the selector-0 path, it calls ButtonBody as a static member of ButtonParts. ButtonParts is an object, so ButtonBody lives on its singleton. The call therefore does not resolve, and the button body cannot render through this path. The call needs to reach the real method.

In the selector-0 branch of ButtonDispatchLambda's invoke, the code forces the lowest bit of this.changed and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls ButtonParts.ButtonBody with the text, modifier, colors, enabled flag, second value, AppBarStyle, onClick, the composer and the updated flags. It treats ButtonBody as a static method. ButtonParts is probably a Kotlin object whose ButtonBody is not marked @JvmStatic, so on the JVM it is an instance method on ButtonParts.INSTANCE. The static call fails to link, or fails at runtime with a missing-method error.

I'll route the call through ButtonParts.INSTANCE. The arguments, casts and flag computation stay exactly as they are. The other choice is to add @JvmStatic to the Kotlin declaration, but that changes ButtonParts' public surface for every caller. Calling through INSTANCE is local to this one call site. The selector-1 snackbar branch probably needs a similar check on how it calls its target. A test should invoke the lambda with selector 0 and confirm that ButtonBody receives the same arguments and the flags with bit 1 set.